The state field's input mode is toggled on country using the bare numbers 0 and 1 as input types. Readers cannot tell which input mode each value means. The same toggle in the address picker listener has the same problem. Make both read clearly, with no change in behaviour.

In ProfilePickerClickListener, when the chosen country is "Malaysia", txtState becomes clickable, loses touch focus, gets input type 0 and a MyProfileClickListener, so the user picks a state from a list. For any other country it stops being clickable, regains touch focus and gets input type 1 for free typing. The values 0 and 1 are InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT, but nothing in the code says so. I will import android.text.InputType and use those named constants. The values stay the same, so behaviour does not change.

AddressPickerListener repeats the same Malaysia branch with 0 and 1. I am changing it the same way so the two listeners stay consistent. Other literal setInputType calls in the project probably exist and still need a look. Nothing here calls for a new test. The existing check, that the field is pick-only for Malaysia and free text otherwise, should still pass unchanged.